The confirm-order SKU item binding names its view-model setter setSkuViewModel, but it stores the value in itemModel, and the related bindings are moving to a shared naming. Align the setter name so callers and the parent binding class agree on one name.

Right now setVariable routes BindingVariables.skuViewModel to setSkuViewModel, and that setter only assigns this.itemModel. It marks the setter with @Override, so the name has to match what ItemviewConfirmOrderChildBinding declares. The other binding classes are getting the same kind of rename, for example setDialogViewModel, setSupplier and setConfirmOrderViewModel. So the abstract declarations in the parent classes probably change too, and this override has to follow or it stops compiling.

I'll rename the method to setItemModel and point the setVariable branch at it. The variable id stays skuViewModel, so data-binding dispatch from layouts is unchanged. Only direct Java callers of setSkuViewModel break, and I need to find and update them. I'm not changing behaviour: the setter still just stores the value. A test should pin down that setVariable with skuViewModel still returns true and sets itemModel.